In the tile refresh updater, the "download complete" message is the only call that looks up its text through the androidx compat helper and not straight from the map view's context, as the new offline-data loader does. Bring it into line so the updater no longer needs the compat import.

Right now, when the refresh scan has finished and every counted tile is either downloaded or failed, RefreshmentUpdater calls ContextCompat.getString on mapView.context with AppStrings.downloadComplete. It shows the result in the message bar for 4000 ms, logs the counts and returns. That compat call is the file's only use of androidx.core.content.ContextCompat. The new MapDataLoader fetches its message-bar strings with mapView.context.getString, so the updater is the odd one out. A plain Context.getString(int) returns the same localized text here, and it lets me remove the import.

I'm swapping the call and dropping the import, nothing more. The completion condition (finished, with downloadedTiles plus failedTiles equal to totalTiles), the duration, the logging and the early return all stay as they are. A test should check that a completed refresh still shows the downloadComplete text for 4000 ms exactly once, and never while tiles are still outstanding.